Several test classes each open the Songs page from the main screen's library list in their own way. Some tap a row and settle, some also idle the looper, and some look the fragment up by tag. The sequence should live in one shared place so the tests behave the same and stay in step when navigation changes.

In this test, openSongs taps row 3 of recycler_view_library with local helpers, then uses viewOf with the "TAG_FRAGMENT_SONG" tag to reach the fragment and take its list_song RecyclerView. PlayScreenTest does the same steps differently: it boots TestDevice, builds the activity, clicks child 3, idles the main looper for 300 ms and settles. FragmentSettingsimusicios11Test clicks the row, settles, and reaches linear_play through the activity. These copies differ in how they wait and how they find the fragment's views, so one test can be flaky while another is not. I will move "open library row n and return the resulting fragment's view" into a shared helper in the test package, MainScreen.openLibraryRow(main, row). Here that gives me a one-liner that calls findViewById(R.id.list_song) on the returned view.

I am keeping the helper generic over row index rather than hard-coding a Songs-only opener. Row 3 stays a literal at each call site, which keeps today's behaviour. The helper has to do the full settle, including the idle that PlayScreenTest relies on. It also needs to return a non-null fragment view, or the findViewById chain will throw. The tap and viewOf helpers here may now be unused, and sheet() and other tests still need a look to see if they depend on them. The existing dialog tests should keep passing against the list they get back.